The settings screen still gets its view model from `SettingsViewModel` in the listeners package. That logic now lives in `ExtractionController` in the `mine` package, which other code is moving to. The fragment should obtain and use that controller, so the settings screen keeps working against the shared logic. It should also keep launching its background work in the controller's view-model scope.

Right now `SettingsFragment` imports `app.mine.listeners.SettingsViewModel`. It resolves that type lazily through a `ViewModelProvider` scoped to the fragment. `getSettingsViewModel()` casts the lazy value to `SettingsViewModel`. In the view setup, the instance is handed to `LifecycleUtilsKt.getViewModelScope` so `BuildersKt.launch` can run in its scope. Since the logic now sits in `mine.ExtractionController`, every reference has to move to that type together: the import, the local variable's type, the getter's return type and cast, and the cast and class literal in the lazy initializer's `invoke`. If any one is missed, there is a compile error or a `ClassCastException` when the lazy value is read.

I'm keeping the getter name `getSettingsViewModel` and the local variable name as they are. Renaming would spread to other callers, and this change is only a type swap. I still need to check that `ExtractionController` is a real `ViewModel` subclass with a no-arg or factory-compatible constructor. Otherwise `ViewModelProvider.get` fails at runtime. I also need to check that whatever the launched coroutine calls on it still exists there. Other users of the old class probably need the same switch. A test should open the settings fragment and confirm that `getSettingsViewModel()` returns an `ExtractionController` and that the coroutine launch doesn't crash.